In verifyCodeSubmitCoroutine, the login response is stored in one variable and then copied straight into a second one. The copy only adds noise to a flow that is already hard to follow. The login code should carry the response under a single clear name, with behaviour unchanged.

Right now verifyCodeSubmitCoroutine stores the result of the try block in `data`. That block calls postLogin through PhoneLoginHelper.mRetrofit and yields null when the instance is missing or an exception is thrown. The function then immediately writes `val checkTokenResponse = data`, and from there on only checkTokenResponse is used. The alias does nothing. The simplest fix is to bind the try expression directly to checkTokenResponse. Renaming every later use to `data` would also work, but the longer name says what the value is.

The null handling has to stay exactly the same. A null response, or a null message, still falls back to -100 through the elvis operator, so it never equals 200, and the logging of resultCode is untouched. The same cleanup pass also removes similar dead locals and aliases elsewhere in the login code. A test should confirm that a null retrofit, a thrown exception and a missing message code all still lead to the network-error path.